The teams screen never loads its streams. The fetch is launched but never actually runs, and the fetcher is typed against a different fragment from the one that starts it. Opening the teams screen should fetch streams, then refresh the list and team count, or show an error toast.

Right now StreamsFetcher takes a MyTeamsFragment and a Ref.BooleanRef. CollabTeamsFragment.onActivityCreated builds it with itself and a Ref.ObjectRef<Any>, and only constructs it inside the launch without ever calling fetchAllStreams. So nothing is fetched, and the argument types don't match the constructor anyway. I'll retype the constructor parameter to CollabTeamsFragment. In onActivityCreated, the caller will pass a fresh BooleanRef and actually invoke fetchAllStreams. After the IO step, the main-thread branch calls refreshAdapter and then updates the team count. I'll make that count call the static-style CollabTeamsFragment.updateTeamCount(fragment) rather than an instance method, which probably matches how that function is declared there, though I still need to confirm it.

The loaded flag keeps its documented meaning. It belongs to the caller and is never reset here, so after one success a later failure still refreshes instead of toasting. A test should check that launching from onActivityCreated runs the fetch. With loaded true it should refresh the adapter and count; with loaded false it should show "Something went wrong".